On the product page, tapping "write a review" does not open the review form. Signed-in users get a generic choice dialog, and users who sign in from that prompt get a plain confirm dialog. Both paths should open the real review form, so a comment, rating and anonymity choice can actually be posted for the product.

In the review branch of `ProductClickListener`, a signed-in user gets a `ChoiceDialog` built with `ChoiceListener(3, productFragment3)`. Signed-out users go through `showSelectionDialog(new DialogActions(productFragment3, 2))`, and case 2 there opens a `ConfirmDialog` with `FragmentAction(3, …)`. Neither dialog is the review form, so no comment, rating or anonymity choice is collected. I want both paths to open `DualLayoutView` in kind 0 with a `ChoiceListener` of kind 3. That listener builds a `ProductRequestBodyCommentMapper`, puts it as JSON under "body" in the fragment's params, and launches `CoroutineBlock` kind 22, which calls `postProductComment`. Responses go to `ReviewActionHandler` kind 1. I change both call sites together so the signed-in path and the after-sign-in path behave the same.

In the info-dialog branch I'm also switching `AppUtils.formatInfo` to `formatText`, keeping the trim and the null pass-through. I still need to confirm `formatText` accepts a null string. A test should pin down three things: both paths open the review form, a submit sends kind 22 with the serialized body and the product id, and a null rating becomes a null integer.